The REST layer compares HTTP status codes against bare literals such as -1, 200 and 401, spread across the activity, the token-renewal interceptor and the renew callback. Readers have to guess what -1 means. The same sentinel should read by name everywhere, so the code stays consistent and easier to maintain.

In ChangePasswordActivity the event handler switches on event.httpStatus. It has a bare -1 branch, with a comment saying -1 means no network, and that branch shows the internet-needed toast. That -1 is what AccessTokenAutoRenewalInterceptor posts in AccessKeyRenewed when the renewal call fails. The meaning of -1 only holds because both places happen to use the same magic number. I'm referring to RestClient.RES_BAD_NETWORK on both sides, so the producer and this consumer share one definition. RES_OK and RES_UNAUTHORIZED replace 200 and 401 in the interceptor and RenewAccessKeyCallback.

This file only needs the RestClient import and the renamed branch label. Behaviour is unchanged as long as RES_BAD_NETWORK equals -1, and that is worth checking in RestClient. A Kotlin `when` branch accepts a const val the same as a literal. I'd keep the comment, or drop it now that the name explains itself. A test should post AccessKeyRenewed with RES_BAD_NETWORK and assert that the internet-needed toast appears.